Across the ITH screens (settings, data export, trend chart, trend history), the code decides whether it is working with the receiver's built-in channel by comparing the channel number to a bare literal 0. The meaning of that 0 is undocumented and repeated in several places. We want that check to read as "this is the receiver's internal channel" consistently everywhere, so the channel mapping is clear and easy to change.

In ITHSettingsActivity the channel number from sensorBean.getChNum() picks the Tuya data point. Channel 0 writes to "106". Every other channel uses 111 plus (chNum − 1) times 5. That happens twice: once when sendCommand is called and once when the raw string is put into the map. The export, trend chart and trend history activities branch on chNum == 0 in the same way to choose 104, 128 and 105 for temperature, external temperature and humidity. The literal 0 stands for the receiver's own channel, but nothing in the code says so, and it is copied across four files.

I'll compare against IthParams.RX_CH_IN, a named constant in the ibsm1 utils package, in every one of these branches and leave the branch bodies untouched. I'm not turning the data point numbers into constants here. That could come later, but the goal now is only to name the channel. The constant has to equal 0, or channel 0 would fall into the formula branch and get 111 − 5 = 106 by accident in the settings file, but the wrong data points in the other activities. A test should check that RX_CH_IN maps to 106 and to 104/128/105, and that channel 1 still maps to 111. Any other place that compares chNum to 0 probably needs a look too.